In the app settings screen, the method that sets up the push notification switch keeps it in a local variable named `touchidSwitch`, which looks copied from the Touch ID setting. The name misleads readers about what the code controls. It should be named for push, with no change in behaviour.

Right now `initPush` reads `preferenceUtils.isPushEnabled()` into `isPushChecked` and takes `mAppSettingsBinding.pushSwitch` into a local called `touchidSwitch`. It null-checks that local, sets its checked state and attaches a click listener. Inside the listener, the confirmation dialog's `onNegativeButtonClick` uses the same local to reset the switch to `isPushChecked`. The name was probably carried over from the Touch ID setup. Anyone reading the cancel path could think it touches the Touch ID toggle.

I'll rename the local to `pushSwitch` everywhere it is used inside this method. That covers the declaration, the null check, `setChecked`, `setOnClickListener`, and the reference in the anonymous dialog callback. The callback still captures the local, and since it is assigned only once it stays effectively final, so the capture still compiles. Nothing outside this method should be affected, because the name is local. No behaviour changes, so there is no new logic to test. A check that cancelling the turn-off dialog leaves the switch on would still pass.